Fragments across the app get their host activity through an opaque call, P(), whose name says nothing about what it returns or how it behaves. Anyone reading toolbar setup, dialogs or back-press code has to guess. Use the standard, self-explanatory requireActivity() everywhere so the intent is obvious.

In WishListTabFragment the toolbar's navigation state is built from a BaseActivity obtained by casting P(). That name is unclear. Judging by how it is used, as the receiver of getOnBackPressedDispatcher(), finish() and findViewById() and as the argument to the showSafely calls, it is probably the fragment's non-null host activity accessor, which throws if the fragment is not attached. The AndroidX name for that accessor is requireActivity(). Other files already call requireContext() next to P(), so the two naming schemes are mixed.

If P() really is requireActivity(), swapping the call does not change behaviour. That is worth confirming before I rely on it. The cast to BaseActivity stays, so a host that is not a BaseActivity still throws ClassCastException. The comment in MineFragment that names P() has to be reworded. I am making the same swap in every caller, including non-fragment classes such as SearchStateHandler, MineObserver and DoYouLikeClickListener that call it on a fragment they hold. A test should check that the toolbar's navigation state still gets the host activity.